The routine video screen no longer compiles, because the shared composables it calls have renamed parameters. This affects the video player, `PrimaryButton` and `DialogBox`. The screen needs to be updated to the new parameter names. Its behaviour must stay the same: progress tracking, enabling skip when the video ends, the continue button, and an error dialog that clears the error and enables skip when confirmed.

Right now `RoutineVideoScreen` passes `videoUrl`, `onProgress` and `onErrorOccurred` to the video player. It passes `title` to `PrimaryButton`. It passes `headerTextID`, `bodyText`, `confirmButtonTextID`, `cancelButtonTextID`, `confirmButtonAction` and `cancelButtonAction` to `DialogBox`. The shared components now use different names, as other screens show. `PrimaryButton` takes `text` elsewhere, for example in the measurement steps box. So this screen's named arguments no longer match.

The fix is a pure rename at each call site. The player gets `uri`, `onProgressChanged` and `onErrorMessage`. The button gets `text`. The dialog gets `titleResId`, `messageText`, `actionButtonResId`, `cancelButtonResId`, `onActionButtonClicked` and `onDismiss`. The lambdas stay exactly as they are. Progress still writes to `videoProgress`, the end of the video still calls `onEnableSkipVideo`, and confirming the dialog still nulls `errorMessage` before enabling skip. The old cancel action was an empty lambda. I'm assuming `onDismiss` is the matching slot, but I should check it in `DialogBox`, because dismissal semantics could differ from an explicit cancel button. Adding wrapper overloads with the old names would only keep the drift alive.

A compile check plus a UI test covers this well. The test should show that the continue button appears when `isAbleToSkipVideo` is true, and that confirming the error dialog hides it and enables skip.